The cancel-order dialog's contract and presenter use names that misdescribe what they do. The view method says it reports a result with number, status and message, but it actually displays the order about to be cancelled (side, code, quantity). Related presenter and amend-dialog names are similarly misleading. Rename them so the code reads truthfully.

Today CancelOrderView declares showResult(orderNum, orderStatus, orderMessage), documented as reporting an order result. OrderCancelPresenter, though, calls it with the side, the upper-cased security code and a quantity string with " @ P " and the price appended. So it is really showing the pending order, not an outcome. The presenter's requestCancel is also misleading: it is what the fragment calls in onCreate-time setup and in onResume to fetch the order for display. The actual cancellation happens later in confirmCancel with a password. I'll rename the view method to showOrder with parameters side, secCode and quantity, fix its javadoc, and rename requestCancel to loadOrder. The same kind of vague naming exists in AmendOrderView, where showMessage2 sets the upper and lower bound fields, so it becomes showBounds.

These are pure renames with no change in behaviour. Every implementer and caller has to move together: OrderCancelFragment's override and its two loadOrder call sites, the confirmCancel comment that mentions the old name, OrderAmendFragment's override and OrderAmendPresenter's call. Any test doubles implementing these interfaces probably need updating too. A test should check that loading an order passes the formatted side, code and quantity to showOrder. It should also check that a null order number still dismisses the dialog.